The subtitle and audio option model used by the player marks entries with a VIP flag. That flag means nothing for tracks. What the player actually needs is whether an option is the default track. Local playback's subtitle picker should build its options on that default-track meaning, so the option list stays consistent with track data.

In LocalPlayActivity the subtitle list is built from TrackBean entries. Each local subtitle gets its languageId, title, url and the original object, and an extra "off" entry uses OFF_LANGUAGE_ID with the player_subtitle_off string and an empty url. Both pass isVip = false as a named argument. TrackBean now has isDefault in that position instead of isVip, which matches the isDefault field on MovieResult.Track, so these named arguments no longer compile.

The fix is to rename the argument to isDefault = false in both places. The values and selection logic stay as they are. For local subtitles, false is correct, since nothing in the local data marks a default. Other places that build TrackBean with isVip probably need the same update, and I'll search for them. A test should confirm that the local list still includes the off entry, that it is selected only when no subtitle matches subtitleSelectedId, and that isDefault is false throughout.